The message parser in MulticastHub gives wrong results. Splitting part of a buffer that does not start at index 0 misses tokens. Reading an element's text content never stops at its matching closing tag, so no content comes back. Parsed multicast/XML messages need the right tokens and element text.

The tokenizer walks from `offset` but stops at `x < range`. It treats a length as an end index, so any call with a nonzero offset scans too little or nothing. The bound should be `offset + range`. The `matchesAt` call still passes `range`, and that needs a look to confirm what it expects. In the element-content routine, the stop condition is a ternary whose two arms are `false` and `... && false`, so it never breaks. It also compares the closing tag itself, not the start element, against what it pops. After the loop, nothing ever sets `content[0]`, and the returned `length` is not derived from the tag positions.

I'll break when a closing tag (`closing == 0`) pops `start` off `elementStack`. The pop stays behind the short-circuit, so only closing tags touch the stack. A closing tag's offset is one past its '<', so the length is `myIndex.offset - start.offset - 1`. I clamp it at zero for empty or odd input, then fill `content[0]`. Tests should cover nested elements, an empty element, and tokenizing at a nonzero offset.